The feedback editor for an interview cannot be used from the interview detail screen. Opening it carries no interview id and no existing feedback, and it does not report back. So the shop cannot edit what was written, save it to the right interview, and see the new text on the detail page. The wanted flow is that the editor opens pre-filled for one interview, saves the edited feedback to that interview, and returns it so the detail page shows the updated feedback at once.

Today the companion's `startActivity` takes only a `Context` and calls plain `startActivity`. The activity gets no interview id and no current feedback text, and no result can come back to the caller. The editor probably reads "id" and "feedback" extras and sets a result when it saves, so the launcher is what needs to change. I'll have it take an `Activity`, the interview id, the current feedback and a request code. It puts "id" and "feedback" into the intent and uses `startActivityForResult`. A `Context` cannot start for result, which is why the parameter narrows to `Activity` and the `Context` import goes away. Any existing callers of the old one-argument form need updating. I still need to check where those are and whether the detail screen's `onActivityResult` matches on the request code it passes.

The test should pin down the whole round trip. It opens the detail screen for an arranged interview and launches the editor with text already in it. It checks that `et_memo` is pre-filled with that text, then edits the text and taps `rl_right`. It waits for the activity to finish and asserts the store's interview record now holds the new "feedBack" value. Finally it hands the result back to the detail activity and checks that `tv_interview_feedback` shows the edited text.